The helper in app.analytics4 that formats money amounts for display is named TextHelper, which says nothing about what it does. Call sites like the fine amount label in FineItem should read clearly as amount formatting, with rendered amounts exactly unchanged.

FineItem's setAmountText builds the label from the amount_with_value string, filling it with the first element of TextHelper.getAmountText(context, fineDetail.amount). Nothing is broken. The issue is that the generic name hides the helper's only job here, which is turning an amount into display text. Many other items use it the same way: salary title and description rows, staff amount rows, loan offers, overtime totals, order cards, and round-off labels. I'm renaming the object so every caller reads as amount formatting. That is clearer than wrapping it or adding aliases.

The method name and its arguments (context, amount, and the optional showSign and boldAmount flags) stay as they are. Only the import and the qualifier change in each file. Every caller has to move together or the build breaks, so I'll search for any remaining TextHelper references, including tests. The existing tests for formatting, covering null amounts, sign and bold, should still pass with only the name changed.